The account-history view model exposes its streams through types and calls with unclear short names (p_2, a_2, W, g, n, j). It is hard to tell what its methods return, which thread results arrive on, or where the sharing-feed work runs. The sibling item-details and refund-sheet view models have the same problem. The account-history view model should use the standard RxJava types and operators under their real names, and keep its current behaviour: streams delivered on the main thread, and feed sharing done in the background.

Today observeAccountHistory and observeNavigationEvents return a p_2 of the model. They wrap the service's observable with W(a_2.a()). shareFeedInBackground builds something through k9.a_2.g, passing a block that calls attachSharingFeed and pushes true into stateSubject. It then calls n(u9.a_2.b()) and j() on it. From usage, I read these as Observable and observeOn with the Android main-thread scheduler. The sharing path looks like Completable.fromAction, subscribeOn with the io scheduler, and subscribe. Because the names are opaque, none of that can be checked at a glance, and the threading contract is exactly what callers depend on.

I write these as Observable, observeOn(AndroidSchedulers.mainThread()), Completable.fromAction, subscribeOn(Schedulers.io()) and subscribe. The existing comment says each call asks the service for a new observable. I keep that rather than caching one observable in a field, because this is a naming cleanup and not a behaviour change. The service side is getting the same treatment: its subject becomes a BehaviorSubject and its dispatcher becomes Dispatchers.Default. The ItemDetailsSheet and RefundSheet view models change in step, so the types agree across the feature. Fragments or other callers that name the old return type probably need updating too, and I still need to look at them.

A test should pin down three things. First, the observe methods return an Observable whose emissions reach subscribers on the main-thread scheduler; the scheduler can be overridden through the Rx plugins in a unit test. Second, shareFeedInBackground calls attachSharingFeed with the given feed. Third, it emits true on stateSubject only after that call, off the calling thread.